In ArrayStrategy, the element-observation helper ignores the limit it is given and always halves a hard-coded 50. Which array elements get observed should follow the limit argument, so that callers can control how many leading and trailing elements are explored.

Right now observeElements takes a limit parameter, but it computes halfLimit from GeneratorUtils.halve(50), so the argument does nothing. The caller even carries a comment admitting this. The loop skips index i when i >= halfLimit and i <= length - 1 - halfLimit. That means the first halfLimit and last halfLimit indices are observed. The existing comment says that with halfLimit 25 and length 100 this covers 0 to 24 and 75 to 99. The fix is to halve limit instead of the literal. The one caller passes 50, so its behavior stays the same. The misleading comment above that call should go.

I am not removing the parameter. Wiring it through is the honest version of the signature and lets callers choose a different window.

A test should pin down that with limit 50 the observed indices match the current ones. It should also check that a different limit, for example a smaller one, changes which middle indices are skipped. The placeholder nodes should still keep positions aligned. An odd limit depends on how halve rounds, so that probably needs a look.